In the black list view's search, typing anything that isn't a plain integer ID crashes the screen, because the text is converted to a number without any check. Non-numeric input should be rejected with the existing "please input search content" toast, like empty input is.

Right now the search handler already shows please_input_search_content and returns when the key is empty. Otherwise it shows the LoadingDialog and calls presenter.onMicLock with the room ID, the room type and Integer.parseInt(searchKey). Letters, spaces or a number too large for an int make parseInt throw NumberFormatException. Nothing catches it, so the app crashes. A comment right there even notes the throw.

I'll parse the key into a local int inside a try/catch, before the loading dialog is shown. On failure I show the same toast and return, so no dialog is left spinning. I prefer this over a regex or digit check because parseInt already handles sign and overflow. Edge cases for a test are letters, mixed text, a value past the int range and a leading minus, which parseInt accepts. Valid input should still reach onMicLock with the parsed value. It's probably also worth checking whether the input field already limits keys to digits.